The JPA entity listener warnings inspection breaks when a listener class has overloaded methods with one object-typed parameter, such as two same-named callbacks taking different entity types. It should still analyse such classes and report warnings instead of failing.

Today findExistingListenerMethods builds a map keyed by method name from every method of the class that has exactly one parameter assignable to Object. It collects with StreamEx's two-argument toMap, which has no merge function. As far as I know, that toMap throws on a duplicate key. So two overloads such as onEvent(Order) and onEvent(Customer) make the inspection fail rather than run. Primitive-parameter overloads are already filtered out, so only object-typed overloads cause this.

The smallest fix that keeps the map shape callers depend on is a merge function that keeps the first method found. That is probably the one that comes first in the order aClass.getMethods() returns them. I could change the map to hold lists, but that would touch every caller for little gain. I will also update the Javadoc to say that the first overload wins. A test should cover a listener class with two same-named single-object-parameter overloads, check that the inspection runs without an exception, and pin which method is used.